The text writer's input field always stretches across the whole widget. It ignores the widget's maximum length setting and its centred setting. The field should be sized to fit the maximum number of characters, never wider than the widget. It should sit centred or at the left as configured, so it shows what the PLC field can actually hold.

Right now ExtLiveTextGui.doLayout places the input at x 0 with the widget's full width, centred only vertically. That means ExtLiveText's maximum length and its centred flag have no effect on the field's geometry. I'll make the GUI class abstract and have it ask for getMaxLength() and isCentered(), which ExtLiveText already holds. The width comes from the font's 'm' width times the length, plus FIELD_PAD, capped at the widget width with Math.min. The x position is (width − fw)/2 when centred and 0 otherwise. Deriving the width in layout is better than caching a width that goes stale when the font changes.

The setters have to relayout: setMaxLength and setCentered in ExtLiveText should call doLayout, or the bounds stay put until some other resize. The test sets bounds 600×30 and checks that the field width is strictly between 0 and 600 and is centred. It then checks that the field moves to x 0 after uncentring and grows after setMaxLength(24). That last check assumes the default length is below 24, which I should probably confirm.